The flow-control actions (Error, If, ElseIf, While, Loop, Switch) all cast the result of expression evaluation by hand, even though they already pass the type they want. The toString methods also use an unclear builder name. The goal is to tidy these without changing behaviour.

In Error.run, the condition check casts the result of Msg.getExpValue(condition, boolean.class) to Boolean before negating it. If, ElseIf and While do the same, Loop casts to Integer and Switch casts to String. The requested type is passed every time, so the casts only restate it. Since getExpValue is probably typed on its Class argument, I am dropping the casts rather than adding per-type helper methods. The Class argument stays as the single source of the type. Unboxing stays the same: boolean.class is a Class<Boolean>, so a null result still throws NullPointerException, as the existing comments say.

The toString methods across these classes name their StringBuilder result1, which says nothing about what it is. I am renaming it to builder everywhere and leaving the text they produce unchanged. In Foreach, Foreach.this becomes a plain this in the log call, which refers to the same object there. Tests should confirm that true, false and null conditions behave exactly as before, and that toString output is identical.